The ad code in the photo share screen and the other activities calls the ads SDK through opaque class and method names like `d_2.a_2().a()` and `adView.a(...)`. These are hard to read and maintain. Banner and interstitial loading should use the SDK's public, documented ads API instead, and behave the same as now.

In PhotoShare the banner is loaded with `adView.a(new d_2.a_2().a())`. That builds a request through a builder class whose name says nothing and hands it to an unnamed method. The same pattern runs through MainActivity, New_Gallery, ImageViewPager, FrontActivity, SplashScreen and SplashAdListener, where `i` stands for the interstitial and `b_2` for the listener. I want every call site on the public `com.google.android.gms.ads` types, so `AdRequest.Builder().build()` feeds `loadAd`, and interstitials use `setAdUnitId`, `isLoaded` and `show`.

In PhotoShare this only needs the `d_2` import swapped for `AdRequest` and the load call rewritten. The `i.Y(getApplicationContext())` check stays as it is, and a load is still requested before the banner may be hidden. A test should confirm that the banner still gets a load request, and that it is hidden when that check returns false.